Several Hilt-style fragment base classes, ShortRecommendBaseFragment among them, still depend on the project's own helper classes: a lifecycle view-model factory helper and hilt/inject utilities for state checks, component holding and unchecked casts. They should rely on Dagger Hilt's standard internal equivalents. That way the fragments line up with what Hilt expects and the duplicated local helpers stop being a dependency. Behaviour should stay the same: the same default view-model factory, one-time injection, and the same multiple-attach check and message.

Right now ShortRecommendBaseFragment implements GeneratedComponentHolder from the local hilt package. Its getDefaultViewModelProviderFactory delegates to ActivityViewModelFactories.getFragmentFactory and passes the superclass factory as the fallback. Injection sets the injected flag first and then casts the generated component to ShortRecommendDialogInjector, passing the fragment through UnsafeCaster.unsafeCast. onAttach(Activity) uses Checks.checkState to fail when the stored contextWrapper resolves to a different activity. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes Dagger Hilt types with these local lookalikes. The wish is to drop that mix.

I swap each helper for its Dagger counterpart. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. Preconditions.checkState replaces Checks.checkState. UnsafeCasts.unsafeCast replaces UnsafeCaster. The class now implements GeneratedComponentManagerHolder, which probably matches what FragmentComponentManager and the generated injectors expect. The call shapes, the condition and the error message all stay exactly as they are, so behaviour should not shift. One alternative is to keep the local classes as thin delegates, but that only preserves the indirection this task is meant to remove. I keep the flag-first injection order and the contextWrapper reuse as they are.

The same edit goes into every sibling base: NotificationBaseFragment, ShortMessageBaseFragment, BaseDialogFragment, and HiltVipDialogBase, which imported from an inject package instead. Other files change too. I still need to check that nothing else implements or casts to the old GeneratedComponentHolder, and that generatedComponent() satisfies the new interface's contract. I also need to confirm whether the local helper classes can be deleted afterwards. A test should cover three things. The default factory still comes from getFragmentFactory with the superclass fallback. Injection happens once. Attaching to a second, different activity still throws with the same "onAttach called multiple times" message.